The flash list's dynamic-layout view holder, and the ad pouch code that hands it layout items, refer to the dynamic layout library through one-letter type and method names. Fields typed only as c or d, and calls such as p() and c(), give no hint of what they hold or do. The unbind comment even speaks of "releasing" the layout, which may not be what the call really does. Maintainers want these references to read clearly, using the library's descriptive names, with no change to bind or unbind behaviour.

Today FlashDLViewHolder keeps a nullable dynamicLayout typed as c and a layoutModel typed as d. bindDynamicLayout stores the item and reads the model from it once through c(). unbindCard calls super first, then calls p() on the layout if there is one, and clears both fields. getLayoutModel returns d. None of these names tells a reader that c is the list item and d is its controller. The comment says the layout is "released through p()", but that call probably only marks the item invisible, so the comment likely misleads as well.

I plan to switch to the descriptive API names. The item becomes DynamicLayoutItem and the model becomes DynamicController. getLayoutHost() replaces c() and markInvisible() replaces p(). The unbind comment should say the layout is marked invisible. I will keep the logic exactly as it is: super.unbindCard() runs first, the call is guarded by the null check, and both fields are nulled afterwards. I could wrap the short names behind local helpers, but that would only add a layer. Importing the real names is cleaner. The same applies to AdPouchRenderDecorator.renderInto, which spells out the fully qualified list.c in its parameter. It should import DynamicLayoutItem instead. MTFPouchModel.listController gets the same type, so these three places stay consistent. Any other user of these fields or of getLayoutModel still needs a look.

A test should check three things. First, bindDynamicLayout reads getLayoutHost once and getLayoutModel returns that value. Second, unbindCard calls markInvisible exactly once when an item is bound and leaves both fields null. Third, unbindCard does not fail when nothing was ever bound.